The family screens still sort and cache members using an older family-local member type (with `family_role`, `display_name` and `username`). The data now comes from the network layer's member item model, which has `role` and `nick_name`. The member ordering should work directly on those network items. Owners come first, then admins, then everyone else by name ignoring case, so the family detail and member snapshots stay consistent.

Today `JoinActionResolver.mapMembers` takes and returns a list of the local `FamilyMemberDto`. Its comparator reads `family_role` to put owners first and admins second. It then compares `display_name`, falling back to `username`, case-insensitively. `FamilyMembersSnapshot` and `FamilyDetailState` are moving to the network model `FamilyMemberItemDto`, and rooms, join requests and wallet logs are moving to their own types too. So this function has to accept and return that same type, or the callers filling those snapshots won't line up. I could write a converter from the network item back into the old local type. That would keep a second member model alive only for sorting, so I'd rather point the comparator at `role` and `nick_name` directly.

The ordering rules stay the same: owner before admin before the rest, with role checks ignoring case. The name tiebreak no longer has a fallback. It compares `nick_name` directly, so I need to confirm that field is non-null on the network item. An empty nickname would simply sort first. Any other callers of `mapMembers` probably need the same type switch. A test should pin the documented example: admin "bo", member "Al" and owner "zed" give zed, bo, Al. It should also check that role matching ignores case, for example "OWNER".